The generated mutation interface for the connector does not build against the current Data Connect SDK, which blocks the generated code and the connector's operations from being used or tested. Its members should again correctly refine the base operation interface, keep returning mutation-specific types, and still mark requests from generated refs as coming from generated code.

GeneratedMutation extends GeneratedOperation and redeclares copy, withDataDeserializer, withVariablesSerializer and ref with narrower return types: GeneratedMutation for the first three, MutationRef for ref. None of them carries the override modifier, so Kotlin treats them as members that hide the supertype's and refuses to compile. The default body of ref also calls setCallerSdkType inside the builder lambda passed to connector.dataConnect.mutation. The builder probably exposes callerSdkType as a var property, and Kotlin does not let callers invoke a Kotlin property's setter by its JVM name. I could drop the redeclarations and inherit the base ones, but then callers lose the covariant GeneratedMutation and MutationRef return types. Instead I keep the signatures, mark them override, and assign callerSdkType = FirebaseDataConnect.CallerSdkType.Generated directly.

I still need to check that MutationRef is a subtype of whatever ref returns in GeneratedOperation. GeneratedQuery probably needs the same treatment, so it needs a look. The query files get ref, execute and flow extensions that take plain arguments. A connector-wide test should pin down that each operation runs end to end. It should cover mutations such as createAppUser, whose results later queries read back.